Every request callback in KnowledgeModel repeats the same block to turn a response body into its DTO. It parses with Gson, catches any exception, logs it under "KnowledgeModel" and falls back to null. The four copies, for the resource library list, library search, library verification and catalog verification, are identical apart from the target type. Any change to how a bad body is handled has to be made four times, and the copies can drift apart. The callbacks should share one parsing path, and each should still treat a null parse result exactly as it does today.

Today each onResponse in KnowledgeModel declares its DTO as null and then calls new Gson().fromJson(response.body(), SomeDto.class) inside a try. It catches Exception and logs e.getMessage() with LogTool.logError under the "KnowledgeModel" tag. As the existing comment notes, a null or empty body makes Gson return null. Malformed JSON throws and leaves the variable null. After parsing, each callback branches in its own way. The resource list and search callbacks need a non-null result with code 200. The library verification posts any non-null result whatever its code. The catalog verification builds an otherwise empty result carrying the type and catalog when the parse gives null.

Nothing is broken. The problem is repetition: four copies of the same parse-and-swallow logic, differing only in the class literal. I want a single private static generic helper that takes the body string and a Class<T> and returns T or null. Each call site then shrinks to one assignment. The tag and the message passed to the logger stay the same, so logging output does not change. Making it static fits, because it touches no instance state.

I could go further and fold the null and code checks into the helper. But the callbacks disagree on what counts as success: one ignores the code, and one substitutes a placeholder on null. Pulling that in would need flags or callbacks and would blur behaviour that the comments spell out on purpose. So the helper does only what the four copies truly share: parse, or log and return null. The post-parse branches stay exactly as they are.

On edge cases, a null body goes straight to fromJson as before, so the null-body path does not change. If a callback ever gets a body whose JSON is valid but of another shape, Gson may still return an object with default fields, which is the same behaviour as now. Catching Exception broadly matches the old blocks. Gson is still imported and used, so imports stay as they are. Related cleanups elsewhere in the app follow the same idea. The visitor list view model gains a shared failure handler. SearchDeptActivity.sameMember becomes package-visible so that MembersListActivity reuses it instead of its own inline copy of the same check. Nothing in KnowledgeModel depends on those.

A test should feed the helper a valid body, a null body, an empty string and malformed JSON, and check that it returns the parsed object or null without throwing. For at least the catalog verification path, it should check that a null parse result still posts an empty result with the requested type and catalog. For the library verification path, it should check that a non-200 but parseable result is still posted.